When a guest opens a photo live room before it starts and then leaves and returns (the activity pauses and resumes), the room should still treat them as one viewer. Today nothing pins this down, and the fear is that returning re-registers the guest. That would create a second guest record on the backend and inflate the "people watching" counter. We want a regression test showing that after a pause and resume, the backend still holds exactly one guest entry and the room still reads "1人在看". Viewer counts and guest identity should stay stable across app switches.

The existing test in this class builds a DirectNormalActivity with a specialId and start, end and server times, drives the main looper, and checks that a guest tapping the message input is sent to LoginActivity. What it never checks is what happens to the guest's identity when the room goes through pause and resume. Guest registration and the viewer count probably run from lifecycle callbacks. If resume repeats that work, the fake backend would get a second row in its "liveGuests" table and tv_person_see_num would show a higher count. The new test opens room 503 an hour before its start and waits for "1人在看". It then calls pause().resume() and asserts one guest row and the same text.

The tricky part is knowing when the room has finished reacting to the resume. Waiting on the text alone proves nothing, because the text already says "1人在看" before the resume, so the condition is met at once. A fixed sleep would be flaky. Instead I reach into RetrofitService's static "retrofit" field with ReflectionHelpers, take its callFactory as an OkHttpClient, and watch its Dispatcher. I wait until runningCallsCount and queuedCallsCount are both zero and the main Looper shadow reports idle. This covers both directions: requests that are still in flight, and callbacks posted back to the main thread. It does depend on the field keeping the name "retrofit" and on the call factory being an OkHttpClient, and both are worth confirming in RetrofitService.

After the wait, the assertions check the backend store, which is the source of truth, and the visible label. The existing test already ends with controller.pause().stop().destroy(), so it does not leak its activity. The new test ends the same way. No production code changes here. If the test fails, the fix belongs in the room's resume path.